The file fails to compile because two imports from the data model package are written with trailing parentheses, as if they were function calls. Kotlin does not accept that syntax, so the module cannot build until those import statements are corrected.

The file imports isContainImage and isContainVideo from com.bradenex.ghtk1001.data.model with "()" appended. A Kotlin import takes only a qualified name, so the parentheses are a syntax error and the whole module fails to compile. The intent is plain: these are probably top-level or extension functions declared in the model package and used somewhere in this file. The fix is to import them by bare name. Parameter lists are never written in an import, and one name covers every overload.

I still need to check that both functions really exist in that package under those exact names. If either one was renamed or moved, the bare import will fail with an unresolved reference instead. I also need to confirm that the call sites in this file use the same names. No behaviour changes here, so no new test is needed beyond the module compiling cleanly.